The profile-loading code in PersonalInfoInputActivity casts the API result's data to MineEntity before reading `me`, even though the result is already typed. The same redundant casts appear in several activities. Remove them so the code relies on the declared types and stays tidy and warning-free.

Right now the subscribe block in PersonalInfoInputActivity does `(it.data as MineEntity).me` twice: once to set UserEntity.instance and once to save to SharedPrefs. The result's data is probably already declared as MineEntity through the API call's generic type, so the cast does nothing except trigger a "no cast needed" warning. Once both casts are gone, the MineEntity import has no other use here and can be dropped. I'll drop the casts and not add a local variable, because the point is just to trust the typed result. Behaviour stays the same: the fresh profile still overwrites the cache and is saved before the form is filled.

The same cleanup goes in AvatarUploadActivity, CityActivity's getItem and EstimateUserActivity's adapter rows, along with its now-unused EstimateItemEntity import. The only real check is that the project still compiles. If it does, the declared types match and no runtime test is needed.